Opening the route details for a train whose short name has no dash, such as "1A", crashes the screen today; the code assumes every train short name looks like "X-Y". The screen should open normally, show the short name once beside the source stop ("Alpha (1A)") and show the destination on its own ("Gamma"). A test should keep that behaviour from regressing.

In RouteDetailsActivityV2, when a route gets its short name split, presumably only for rail routes, the code splits `route.getShortname()` on "-" and then logs `shortnameParts[1]`. A short name like "1A" gives a single-element array, so that index throws and the activity dies. I'll pad the split result to two entries with `Arrays.copyOf(..., 2)`, so the second part becomes null rather than out of bounds. A dedicated branch for the no-dash case would also work, but padding keeps one code path. A name with more than one dash also comes out with exactly two parts, losing anything after the second piece. I still need to check that the card-filling code drops the suffix when the second part is null, so the destination doesn't read "Gamma (null)". Two other gaps also need closing: stops drawn before the map is ready, and a pager adapter that is built but never set on `viewPager`.

In the test class, `open()` builds its own "Alpha-Gamma" route, so no test can vary the route. I'll move that route into a new `open(Route)` overload and keep `open()` as a thin wrapper, so existing tests behave the same. The new test takes route "R1" with short name "1A" and sets its modename to "RAIL". It then asserts that `text_route_card_from` reads "Alpha (1A)" and `text_route_card_to` reads exactly "Gamma".